The player forgets the user's shuffle and repeat choices. Tapping the repeat indicator always jumps to "repeat current song" no matter what was set before, so the repeat cycle never advances. New or refreshed playlists always start with repeat off and shuffle off, ignoring what the user picked. Separately, playing an asset when no playlist is loaded can crash, and leaving the screen while the playback service is still connecting leaves that connection bound. The saved modes should be honoured everywhere, and these two lifecycle problems should stop crashing or leaking.

Right now every place that needs a repeat mode hardcodes `Playlist.RepeatMode.OFF`. In the `R.id.indicator_repeat` click handler, the switch then always takes the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`, so the toggle can never move past the first step. The two playlist-rebuild branches do the same thing before building `newPlaylist`. The result is that a saved repeat setting is thrown away whenever the playlist is rebuilt. Shuffle has a similar fault, only more hidden. `resolvePlaylistMode` sets `mode` to `SEQUENTIAL` at the start, so the `if (mode == null)` fallback below it, which would use `this.playlist.shuffleMode`, can never run. The function always returns sequential.

The fix is to read the current mode from one source in each place instead of using a literal. For shuffle, I start `mode` as null, read `PLAYLIST_MODE` from `getPlayerPreferences()`, and convert it with `Playlist.ShuffleMode.valueOf`. When nothing is stored, the existing fallback chain now works as intended: first the live playlist's shuffle mode, then sequential. For repeat, I add a matching `resolveRepeatMode` helper. It reads `REPEAT_MODE` from the same preferences, falls back to `this.playlist.repeatMode` when that is non-null, and returns `OFF` as the last resort. Both the toggle and the two rebuild branches then call it. This keeps the two branches in step, which a comment in the code asks for. I could instead read `this.playlist.repeatMode` directly at each call site. But that loses the user's choice whenever no playlist is loaded yet, and it would repeat the null handling three times.

I still need to check that `setRepeatMode` and `setPlaylistMode` actually write those exact key names with the enum's `name()`. If they don't, the lookup silently finds nothing and the old behaviour quietly comes back. Either way, `getPlayerPreferences()` may return null, so I guard against that before calling `getString`.

The asset-path code reads `this.playlist.folder` with no check, so a track that resolves before any playlist is set throws a NullPointerException. Treating a missing playlist like a null folder fits the comment already above that code: a null or empty folder leaves the URI unchanged.

In the teardown path, unbinding only when `serviceBound` is set misses the window where `bindService` has been called but `onServiceConnected` has not fired yet (`serviceBinding`). In that window the connection stays registered after the activity stops, and the next `onStart` binds again on top of it. Unbinding when either flag is set, and clearing both flags as before, closes that gap. `unbindService` accepts a connection that is still pending, so this is a valid call.

Tests should pin down several things. Starting from a stored `ONE_TRACK`, a tap on the repeat indicator must move to the next mode rather than back to `ONE_TRACK`. A rebuilt playlist must carry the stored shuffle and repeat modes. With no stored values, the modes must fall back to the current playlist's, and then to `SEQUENTIAL` and `OFF`. Resolving an asset path with a null playlist must not throw. Finally, stopping the activity while binding is still in progress must unbind, and a later start must bind exactly once.